When a float window is shown, the code builds the layout params for the content and for its drag container by writing out the same width, height and gravity expression twice. This duplication makes the show logic harder to read. It also risks the two drifting apart if someone edits one and not the other. Behaviour should stay exactly the same. This is a readability and maintenance cleanup.

Right now, when the window is shown, the method removes any old parent of the content and wraps the content in a DragContainer. It then adds the content to the container and the container to the decor. Each of those two addView calls builds its own FrameLayout.LayoutParams. Both use the same rule: MATCH_PARENT or WRAP_CONTENT from matchWidth and matchHeight, plus the same gravity. The two copies only match because someone kept them in sync by hand.

I'll add a small local function next to the container setup that returns fresh params, and call it once per addView. I need a new instance on each call, not one shared val. Android views keep a reference to their LayoutParams, so one object on both views would mean a later change to either view's params changes the other too. A local function keeps the logic in one place and still hands each view its own object. A short comment will say the two share size and gravity. Nothing outside this method needs to change. A test should check that the content and the container still get the expected width, height and gravity for each matchWidth/matchHeight combination. It should also check that their params are separate instances.